The presenter for the gambling detail screen has its server addresses written straight into the code. Charging, safe charging, loading the buy items, querying a user's credit and submitting a quiz stake all call one fixed host and port. Because of that, the app cannot be pointed at a local or test backend without editing source. We want these requests to follow a single, project-wide server setting when one is given, so the app can be run against another server, and to keep using today's addresses when nothing is set.

Right now each method in GamblingDetailPresenter builds its URL from a literal address with a fixed IP and port, then appends user id, product id and other values as it needs. charge and load concatenate arguments onto the base. chargeSafely, loadBuyItems and submit use the literal address as the whole URL. Nothing in this class lets the scheme, host or port vary, and the same literals show up in the other presenters and in the async tasks, so redirecting the app means editing every one of them.

The project now has a Configuration class in the stack utils package. Its url() method swaps the scheme, host and port of a fixed address for the value of the "velbetix.server" system property and keeps the path. If the property is missing or empty it returns the address unchanged. I'll wrap only the fixed part of each address in Configuration.url(), before any user id or product id is appended. If I wrapped the whole string instead, url() would look for the first '/' after the host and would still find it in the fixed part, not in the dynamic parts. Leaving the literal inside the call also keeps the default behaviour obvious to a reader and matches what the sibling presenters do, rather than building every address from a shared base constant. The Chinese "充值" suffix in charge stays outside the wrapped part, the same as the ids.

The import for Configuration has to be added. The other callers, such as GamblingPresenter, GamblingTopListPresenter, StatsActivity and the integral query task, follow the same pattern, and any remaining hard-coded addresses in the project still need a look. A test should check two things. With the property unset, each method should produce exactly the URL it builds today. With velbetix.server set to another host and port, the path and the appended parameters should survive unchanged and only the server part should move.